The forgot-password screen's error handling is written against the unclear request-error types the sign-in screens use today. Its override has to match the error type the other sign-in screens are moving to. It must still read the server's error reply and show the unique-id message.

Today `handleError` in `UserForgotPassword` takes an error of type `u`. It pulls a `k_2` response from `error.a` and treats that response's `b` field as the body bytes. It turns those bytes into a string and parses it with `JsonParser` into `AuthorizeResponseData`. Of the detail fields, only the uniqueid one produces a message. The sign-in screens are moving to Volley, so the shared base probably reports failures as `VolleyError` now. This override must take that type, or it either stops overriding or fails to compile.

Only the types should change, not the logic. That means `VolleyError`'s `networkResponse` replaces `a`, and `NetworkResponse.data` replaces `b`. The existing null checks on the response and on its body stay, because a timeout or lost connection carries no network response. `UserForgotNewPassword`, `UserRegistration` and `UserLoginActivity` already make the same swap. A test should feed an error whose body has a uniqueid detail and check that the message appears. It should also feed one with no network response and check that nothing breaks.